On the love SMS browsing screen, pressing Random after stepping to the last message can crash. Share also sends the message at the stepped position, not the one on screen, so after Random the wrong text goes out. The controls near the end of the list need checking too. Random should always show a message, and Share should send exactly what the user sees.

The Random handler in LoveSMS starts with `String country = countires[i];` and then overwrites it with a random entry. The Share handler sends `countires[i-1]`, which suggests `i` runs one past the shown index. At the last message `i` is then probably equal to `countires.length`, so that first read indexes past the array and throws before the random pick is reached. I can simply declare `country` without reading `countires[i]`. Random stays text-only and leaves `i` and `n` alone, so Next and Back continue from the last stepped position. I update its comment, which still mentions share. Share should read `text.getText().toString()`, so it sends whatever is on screen, whether stepped or random, and no longer depends on `i`.

In the click handler, the `n==countires.length` branch runs at the last entry, next to the branch that disables `next`. I loosen it to `n>countires.length` so it no longer fires at that point. Tests should step through every message with Next and then back to the first, checking the "SMS No:" label and when each button is enabled. They should press Random at the last position and expect an entry from the array, and Share should carry the displayed text.